The "mummy" item registers as a plain Item. Because of that, the behaviour in MummyBandagesItem never takes effect, and the bandages act like any inert item in-game. The registered item should use that custom behaviour, keeping its current registry name and creative tab.

Right now MUMMY_BANDAGES in ZDTypes is registered under "mummy" with a supplier that builds a vanilla Item using properties that put it in the ItemGroup.field_78026_f tab. The comment above it even admits that the override in MummyBandagesItem isn't used by this entry. So whatever that class changes is dead code as far as the game is concerned. The fix is to have the supplier build a MummyBandagesItem from the same Item.Properties. The RegistryObject can stay typed as Item, so callers don't change. I'll import the class from the items package and drop the now-false comment. I'm not adding a second registration, because that would need a different name and would leave the plain one behind.

I still need to check that MummyBandagesItem has a constructor taking Item.Properties and that it extends Item. I also need to check whether anything casts or compares MUMMY_BANDAGES.get() against the plain type. A test should confirm that the registered "mummy" object is an instance of MummyBandagesItem and still sits in the same creative tab.